When a user picks a location in the trip update screen and the geocoder throws an IOException (for example, no network or the geocoding service is unavailable), the whole picker result handling fails. The exception is rethrown unchecked, so the screen crashes or the pick is lost. Geocoding failure should instead be treated like the geocoder finding no address: the picked location should still be accepted and the fallback address text used. This matters because the address lookup is only a convenience and should never stop someone from updating a trip.

Right now onActivityResult wraps its whole body in a single try. Any checked exception, including the IOException that geocoder.getFromLocation can throw, is sent through sneakyThrow and escapes as if it were unchecked. The comments say so plainly. Just before the geocoder calls, the method sets a fallback address string, str, and uses it when fromLocation is null or empty, or when the first address has no first address line. A network failure during geocoding does not reach that fallback. It tears down the whole result handling instead.

The cause is that getFromLocation is called directly in two places, once in the branch for request code 1 and once in a later branch using geocoder2, and nothing between those calls and the outer catch handles IOException. I want a geocoding IOException to mean the same thing as "no result". The simplest way to get that is to declare each result list as null and wrap only the getFromLocation call in its own try that catches IOException. The existing null-or-empty check then sends control into the fallback path unchanged. I prefer this to adding an IOException catch on the outer try, because that would still skip all the work after the lookup, such as storing coordinates and updating the UI. I also prefer it to pulling the lookup into a helper, which would be a larger change to code I otherwise want to leave as it is. Only IOException is caught. Other checked exceptions still go through sneakyThrow. IllegalArgumentException from bad coordinates stays as it is, since that is a separate problem.

On edge cases: a lookup that fails leaves the list null, and the condition already treats null as the fallback case. So no address is indexed, and the "x~" fallback string stays in place. Both branches have to change the same way, otherwise one picker path would still crash. The catch blocks are left empty on purpose, with a comment saying the fallback is used. Adding logging could be considered, but it is not needed for the behaviour.

Other changes that go with this: add the java.io.IOException import, and update the doc comment on onActivityResult and the comment on sneakyThrow, which currently name the geocoder's IOException as something that gets rethrown. The comment on the fallback string should also list geocoding failure as a case where it is used.

A test should use a Geocoder that throws IOException, run each of the two picker branches, and check that no exception escapes. It should also check that the fallback address text is the one applied, and that the rest of the result handling still completes. A second check should confirm that a successful lookup still uses the first address line.